Two problems on the goods screens. Buying from the goods' picture-and-text page opens the order form without the goods name, so that form lacks the name. Tapping the second photo on a comment opens the photo viewer at the first photo. The order form should get the name, and the viewer should open on the tapped photo.

Right now GoodsDetailActivity starts ImageTextActivity with only "goodsId" and "info". Whatever that page hands to SubmitOrderActivity can carry the id but not the name. The simplest fix is to put goodsName on the intent to ImageTextActivity and have that page forward it as "goodsName" on its buy intent. That matches how the detail page already passes data. The other route is to have the order form look the name up by id, but that costs an extra request for something the detail page already holds. I still need to check ImageTextActivity's buy handler and see how SubmitOrderActivity reads the extra.

For the comment photos, clicking position 1 in goodsdetail_sg_pic shows "1/2" in PhotoViewReadActivity. So either the clicked position never reaches the viewer, or the viewer ignores it and starts at zero. I still need to find out which. The tests should pin two things: the buy intent carries "老街火锅双人套餐" as goodsName, and clicking position 1 shows "2/2".